Saving a project with a customer under a parent project that has no customer is not handled cleanly. The DAO compares `saveParent.getCustomer().getId()` without checking for a null customer, so instead of a clean refusal it probably fails with a null pointer. The page should refuse it with "Illegal argument." and store nothing.

In the project save of TimeManagmentDaoImpl, the parent is loaded with `entityManager.find(Project.class, parent.getId())`. When a customer is given, the code compares `saveParent.getCustomer().getId()` with the customer's id, with no null check. A parent without a customer therefore probably throws a NullPointerException. It does not take the intended IllegalArgument path.

The smallest fix is a null check inside the existing condition: if a customer is given and the parent has no customer, refuse it as well. Keeping the check inside the `customer != null` branch leaves unchanged the rule that a project without a customer may sit under any parent.

The page test creates a parent with a null customer and a separate customer. It submits a new project from ManageProjectPage with that customer and parent. It then asserts the "Illegal argument." error message and that nothing is stored for that customer and name.